The shared helper holder in sd.a0_2 and mb.k_2 exposes its helpers under one- or two-letter names such as o, y0, r and t. Call sites like the cards top bar therefore read as noise, and a reader must look up each helper to learn that it draws a visibility-gated icon button. The helpers should carry descriptive names so screens are readable.

The top bar calls a0_2.o twice: once for the back button, with its icon, modifier, showBack flag, onBackClick and a changed mask built from dirty >> 6 masked with 0x1c00 and ORed with 0x30, and once for the close button with a mask of 48. The header comment on a0_2 says that o and p are the project's icon button that shows while visible. So the behaviour is already right and only the name hides it. I'm renaming o to iconButton and leaving the arguments and the mask arithmetic alone. I'm not wrapping it in a new descriptive function, because a second entry point would leave two names for one helper.

The rename has to reach every caller together, or the build breaks. That covers the search bar's leading and trailing buttons, the y0 to set calls in the sheet content, and the mb.k_2 names used for checkbox, share, labelled icon button and the cached library-add icon. The holder's header comment needs updating to the new names too. No behaviour changes, so existing UI tests should pass untouched. A compile across all modules is the real check that no stale reference to o remains.